Taint analysis results come as statement paths, which are lists of path elements that each point to their predecessors by index. Callers have no shared way to ask where the tainted data ends up. A common helper is needed that returns the end points of such a path. Callers then stop re-deriving them, and every place reports the same sinks.

A statement path is a list of StatementPathElement, and each element exposes getPredecessorPathElements, a collection of integer indices into the same list. The path is therefore a small graph, not necessarily a single chain. It can branch and merge, so "the last element" is not a reliable sink. A sink is any element whose index never appears as a predecessor of another element. I'm putting this in TaintAnalysisUtils, the existing non-instantiable utility class, next to the other taint helpers.

The plan is to collect every predecessor index into a HashSet, which is a single linear pass. Then I walk the list by index and keep the elements not in that set, preserving their original order. A nested check per pair would be quadratic and no clearer. Edge cases: an empty path yields an empty list. A single element with no predecessors is its own sink. If every element is someone's predecessor, which would be a cycle, the result is empty. Indices outside the list are simply never matched. A test should cover a linear chain with one sink, a branching path with several sinks in list order, and the empty case. Existing callers that compute sinks themselves still need a look to see whether they can switch to this helper.